Switching an item's quantity unit (grams to kilograms, millilitres to litres, single items to dozens, and back) breaks on devices whose locale uses a comma as the decimal separator, or groups digits with separators. The converted quantity either fails to parse or comes out wrong. Unit conversion should give the correct number in every locale. A quantity is core data, so a wrong value or a crash here is serious.

The unit conversion function turns a value into another unit for these pairs: codes 0↔1 and 3↔2 scale by 1000, and 4↔5 scales by 12. It formats the result with formatDecimalQty, which probably uses a DecimalFormat tied to the default locale. Then it calls String.toDouble() on that text. toDouble() only accepts a dot as the decimal mark and rejects grouping separators. So in a locale that writes "1,5", or in one that groups thousands (×1000 makes large values easy to reach), the call throws NumberFormatException or reads the number wrong. Dropping the format step would lose the rounding that formatDecimalQty applies, so I keep the format-then-parse round trip and fix the parse side.

I'll add a small parseDecimal helper built on DecimalFormat().parse, which uses the same default locale as the formatter. That handles whichever decimal and grouping separators the formatter wrote. I'll use it in all six branches. The same-unit case and the fallback case still return value unchanged. A test should convert under a comma-decimal locale such as Locale.GERMANY, and check both a fractional result (500 g → 0.5 kg) and a large grouped one (e.g. 5 kg → 5000 g). It should also check the 12× pair.